The server list offered when publishing a friend request is always the hard-coded default of twelve servers. Updating the online "base_configure" parameter has no effect. Operators need the list to follow the online configuration so new or renamed servers appear without shipping a new build.

In getConfigure, the code builds a default JSON string listing the servers. It then calls UMengUtil.loadUmConfigure with the key "base_configure" and that default. The returned value is thrown away, so mConfighre is always parsed from the local default. The loader probably returns the online parameter, or the fallback when nothing is set, but that still needs a check. Whatever is fetched never reaches the JSONObject. The fix is to assign the call's result back to serversdefalut before parsing. Changing the loader or parsing a second string would add nothing, because the helper already takes the fallback.

One edge case: if the online value is malformed JSON, the existing catch handles it, and I should check what mConfighre ends up as. A test should set "base_configure" to a two-server string, open the server picker from the friend-publish dialog, and assert two entries in order. Another should confirm the twelve defaults still appear when nothing is configured.